The edge-gesture settings (size and touch sensitivity of the left, right and bottom strips) are pixel counts, but the controller holds them as a non-integer type. Every nav layout therefore converts them before sizing views, which is noisy and inconsistent. I want these values to be whole pixels throughout, so the layouts can use them directly and sizing behaves the same on every edge.

In `BottomNavLayout.init()`, `mNavView` and `mCubicView` are sized from `bottomViewSize` and `bottomViewSensitive`, each read with `value!!` and then `.toInt()`. The left and right layouts and the right layout's `observeForever` callbacks do the same. The conversion exists only because the LiveData values are probably a floating-point type, which also means any fraction is silently truncated at each use. Once the controller's LiveData carries integers, those conversions are redundant. Dropping them is cleaner than keeping a defensive `.toInt()` that no longer converts anything.

Whatever sets these values, probably settings sliders or stored preferences, still needs a look so it produces integers rather than relying on layout-side truncation. `value!!` still throws if a value is unset, and that stays as it is. While I'm here, I'll drop the needless `var y` in the `ACTION_UP` branch, fix the `return false` brace, and remove the redundant cast on `findViewById` in the right layout. A test should check that the layout params equal the stored values exactly, including the cubic height being the spacer height plus the size.